In the contour and eye shadow consultation panels, the private helper called `bindViews` doesn't bind any views. It selects the chosen palette together with its paired contour or companion palette and scrolls the list. The misleading name makes callers such as the post-load and apply-state paths hard to follow. Rename the helper so the name says what it does, with no change in behaviour.

Today `bindViews` in ContourConsultationPanel reads `paletteAdapter.getSelectedPosition()` and does nothing when that position is 0 or below, since 0 is the "none" item. For a higher position it selects that palette along with its pair and scrolls to the later of the two. EyeShadowConsultationPanel has a private method of the same name that does the same kind of pairing. Neither method binds anything. The name probably dates from an older role and now misleads readers, including the ordering comment in `afterPatternsLoaded`. I'm naming it `selectPalettePair` in both panels rather than giving each panel its own name, so the two stay parallel.

This is a pure rename. Every call site gets updated: in the contour panel that is `afterPatternsLoaded` and the method that ends after applying the highlight and contour parameters. In the eye shadow panel it is the `runOnUiThread` lambda, `onApplyStateChanged` and `scrollToPattern`. The comment that explains the order has to name the new method too. Because the methods are private, no outside callers should break, but I'll still search the project for other `bindViews` references to be sure. The existing tests should pass unchanged. Nothing new needs pinning beyond the selection and scroll behaviour staying the same.